A few tests in the homework, leave and behaviour suites build adapters and status-bar views by hand and poke at them directly, unlike the rest, which drive the app through its screens. They tie the suites to component internals. The suites should describe only behaviour a user can reach, so those components can be reworked or dropped without breaking tests.

In this homework suite, theFirstTickInASubjectListWithNoChoiceYetChoosesThatSubject creates a SubjectAdapter from AppDriver.app(), adds two unchecked SubjectEntity items ("语文", "数学") and clicks chk_select_child on row 1. It then asserts that getSelectedPosition() is 1 and that the item is checked. The leave suite's SingleChoiceAdapter test and the behaviour suite's test of the three status-bar views follow the same pattern: they build a component in isolation instead of going through an activity or fragment. These tests are the only reason those suites import the adapter, entity and view classes. So they pin API details such as getSelectedPosition, setSelectedIndex and updateCounts, whether or not any screen relies on them.

I could rewrite each test to reach the same behaviour through a screen, but it is unclear any screen exercises these exact paths. Where one does, the flow tests probably already cover it, which still needs a look. So I am deleting the tests and their now-unused imports: SubjectAdapter and SubjectEntity here, SingleChoiceAdapter and the three bar views elsewhere. I need to check that nothing else in each file still uses those imports. In the leave suite I should also check whether Arrays is still needed. No new assertion is required; the remaining flow tests should pass unchanged.